Building a map from Pair2 entries currently takes a different MapFactory2 method name depending on the call site: buildMap, of, ofEntries, ofPairs, mapOfPairs, fromPairsArray. In EventsControllerFactory and its callers this makes code harder to read and search, and callers have to guess which name fits. Every call site should use the single name mapOf, with the same results as today.

In EventsControllerFactory, factory.handlers is built with MapFactory2.buildMap in four places. Three pass the bindings inline: the OnCreateView-style block, the OnThreadOpened block, and the interop-thread branch. The fourth spreads a 57-slot bindings array with *bindings, and the comment there still refers to buildMap. Other files reach the same behaviour through of, ofEntries, ofPairs, mapOfPairs and fromPairsArray. Probably all of these take a vararg or an array of Pair2 and return a Map. I want one name, mapOf, for all of them and the old aliases retired.

Renaming the call sites is the lowest-risk approach. Adding yet another wrapper would not help, and neither would keeping buildMap and pointing the others at it, because the goal is a single obvious name. Whether mapOf already exists on MapFactory2 or has to be added still needs a check, as do its overloads. The Kotlin spread call, the Java array calls, and the two-argument and varargs call sites all need to resolve to it. For Java array arguments, a Pair2[] should bind to the varargs parameter directly.

The ordering claims in the comments must still hold: "index order" for the spread and "array order" elsewhere. The comment that mentions buildMap should be updated to name mapOf. Tests should check that the handler maps hold the same keys and values as before, including the 57-entry case. They should also check that duplicate keys, if any appear, resolve exactly as they did with the old methods.